Two equipment changes in the inventory panel do not trigger a stat recalculation. Buying an item straight into an empty equipment slot has this problem. So does equipping an item whose conflicts clear another equipped slot. Afterwards the hero's power, armor and bonuses are stale. They should update as soon as the equipment changes.

In the InventoryPanel drop handling there is a branch for a dragged stack landing on an empty target slot. It calls inventory.put(slotIndex, dragged) and updates the source button's count. It never sets changed, so a purchase that lands in one of the first ten slots (the equipment slots) gives no recalculation. The conflict loop has the same gap. For each conflicting slot name among the first ten slots, it stashes the occupant, resets the stack and disables the button. The stats summed earlier still include that removed piece, and nothing marks them dirty.

I'll OR into changed in both places. For the drop, the condition is slotIndex < 10. For the conflicts, it is only when the cleared stack was non-empty, so an already-empty conflicting slot does not cause a needless recalculation. A test should equip a two-handed weapon over an off-hand item and check three things. The off-hand item goes back to the bag. Power and armor reflect the new set. The closed slot refuses a drop.